After importing from this loading screen, the begin button acts on a success flag that this import never sets. So a failed copy or load still leads the button down the success path. The button should reflect whether this import actually succeeded.

Right now the `sucess` field starts true, and according to its doc comment only InitDB writes it. The import this fragment starts is InitDB_New. That import computes Copy_sucess & Load_sucess and passes the result straight to UIUpdate, but never stores it. The begin button then decides what to do from a `sucess` that is stale or still at its default of true. Even when the copy or load fails, the button behaves as though the import succeeded.

The fix is to assign the combined result to `sucess` before calling UIUpdate, then pass that same field in, so the label and the button action can't disagree. The doc comment should change to say each import writes its result here when it ends. An empty "db" folder still reports success because both flags start true. The write happens on a background thread, so I should probably check whether the button's click handler reads `sucess` only after UIUpdate has run. A test should show that a failed copy or load leaves `sucess` false and that the button takes the failure path.